The tools collect fragment and the doctor page still build their lists with the old generic adapter and divider classes: CollectPlanAdapter, PlanDividerDecoration and CommentInfoAdapter. These are being replaced by screen-specific adapter and decoration classes. Both screens need to use the new classes so the project stays consistent. The saved chemo plan list and the doctor comments list should look and behave exactly as they do today. That includes building the list even when no collections come back.

Today ToolsCollectFragment handles a successful collect-list response by creating a LinearLayoutManager. It wraps collectPlans in a CollectPlanAdapter and adds a PlanDividerDecoration built from the activity and the same list. A comment in that code says the list is built even when empty, after the "暂无收藏" toast. The branch for ack 1 with errorcode 12 posts a SilenceLoginEvent instead. DoctorPageActivity types its commentAdapter field as CommentInfoAdapter and creates it from the activity and commentList.

The adapter and decoration classes are being renamed across the adapter and util packages, so each caller has to follow. I am swapping in RcyToolsCollectAdapter and CatalogItemDecoration in the fragment. They take the same constructor arguments, so the call sites only change type names. I am not touching the layout manager, the empty-list path or the silent-login branch. In DoctorPageActivity the field type, the import and the constructor call all move to DoctorCommentAdapter. A partial rename would not compile, so I also need to check the rest of the project for leftover imports of the old names.

One thing I still need to check is whether CatalogItemDecoration works out group boundaries from the collectPlans list the same way the old divider did. If it does not, the headers or dividers could shift. A test should confirm three things. A non-empty response renders every plan with the same dividers as before. An empty response still attaches an adapter without crashing. The doctor page still shows its comments.